The credential-error listener on the home screen leaks. Every call starts a fresh background collection that is never tied to the view model's lifetime. Repeated registrations then pile up duplicate callbacks, and these keep running after the screen is gone. Only one active listener should exist, and it should stop with the view model.

Right now addCredErrorListener launches in a standalone CoroutineScope(Dispatchers.IO). It collects credentialsManager.credentials.asFlow with a debounce of 2000 and collectLatest, then invokes the callback. Nothing holds a reference to that scope. The coroutine outlives the view model and can call back into a destroyed UI. Each further call, probably on recomposition or a configuration change, adds one more collector that runs alongside the earlier ones.

I'll launch on viewModelScope with Dispatchers.IO so cancellation follows onCleared. I'll also keep the Job in a field and cancel it before starting a new one, so only the latest callback stays registered. Using viewModelScope alone would fix the lifetime but not the duplicates. A test should call addCredErrorListener twice, emit a credential change, and check that only the second callback fires once after the debounce. It should also check that clearing the view model stops further emissions.